The binding classes, DishPageBinding among them, implement the app's own FragmentView interface from app.payment.screens instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot take them. They should be usable as ordinary view bindings.

Right now DishPageBinding implements FragmentView, and its getRoot comment says it returns the ConstraintLayout root "as FragmentView requires". The other binding classes, such as RecyclerScreenBinding, TabbedListBinding, WebViewBinding and ActionItemBinding, also implement FragmentView. Each one exposes a root through getRoot, which is the contract androidx.viewbinding.ViewBinding defines. So the custom interface probably duplicates the standard one. Because of that, these bindings cannot be handed to anything typed against ViewBinding.

My plan is to swap the import and the implements clause in each binding and change the doc comment to say ViewBinding. I will not add an adapter or make FragmentView extend ViewBinding, because that keeps two names for one idea. I still need to check whether anything declares variables or generics as FragmentView, whether FragmentView has members beyond getRoot, and whether the viewbinding dependency is on the classpath. A test should inflate a binding, assign it to a ViewBinding reference, and check that getRoot returns the root view.